The home screen still calls the backend over plain HTTP when it loads the store list, places a taxi order and checks for app updates. The rest of the app is moving to HTTPS, and these calls should go over HTTPS too. Until they do, they can fail on Android builds that refuse cleartext traffic, and the app's traffic stays inconsistent.

In HomeFragment, each backend call passes a full, hard-coded URL straight to NetworkUtils.sendPost. Three of them still start with "http://": the store list lookup (findStoreList, with phone, lat and lng), the order submission (addTxOrder, with the address fields and phone), and the version check (versionCheck, with packageName and version). Nothing in the fragment builds these URLs from a shared base, so each one has to be fixed where it is written. The same path layout is used elsewhere in the app under other hosts, and MainFragment, MainActivity and TaxiFragment get the same scheme change at the same time.

A shared base-URL constant would be a tidier fix, but it would touch every call site and every host. For now I will only switch "http" to "https" and leave the hosts, paths, parameters and callbacks as they are. That keeps the behaviour change small and easy to review. The main assumption is that the backend serves these exact paths over HTTPS. A test should confirm that each of the three requests goes out with the https scheme, the same path and the same parameters, and that the success callbacks still parse the responses. The project still needs a search for any remaining "http://" literals. I also need to check whether the version-check response returns a download link that is still plain HTTP.